The live settings dialog is out of step with its listener contract: the callbacks it fires for smoothing level, whitening level, auto-pick, touch focus and mirror no longer match the method names the listener now defines. The dialog's public method for opening it is to be called `show2()`. Each setting should still reach the listener with the same value and at the same moment as before, so the live session reacts exactly as it does today.

Today the level handler saves the chosen position under the "livemopilevel" or "livemeibailevel" preference key, depending on `selectedType`. It then calls `setSmoothingLevel` or `setWhiteningLevel` on the listener. In the click handler, the auto-pick, touch-focus and mirror toggles each flip their boolean and pass the new value to `setAutoPick`, `setTouchFocus` or `setMirror`. The listener's methods are probably renamed in the interface elsewhere, so these calls have to follow. The new names are `setHeight`, `setWidth`, `setClickable`, `setEnabled` and `setVisible`. Their meaning is unclear from the names alone, so I have to keep the mapping straight: smoothing goes to `setHeight`, whitening to `setWidth`, auto-pick to `setClickable`, touch focus to `setEnabled`, and mirror to `setVisible`.

I change only the call targets and leave everything around them as it is. The preference writes stay before the callback. The flag still flips before the listener is told, as the existing comment describes, and the icon and title redraw still comes from the new value. The same `position` or boolean is passed through. The null checks on `listener` stay.

Renaming `show()` to `show2()` keeps the `dialog != null` guard. Every caller of `show()` needs updating, and I still need to check whether anything else calls it. A test should check that each control invokes the matching renamed method with the right argument, that the preference keys are still written, and that `show2()` opens the dialog only when one exists.